The dashboard action handlers, including the set-active-tab handler, reach the dashboard by calling a dashboard accessor directly on the report design handle. That ties them to an extended handle type. They should get the dashboard in a way that works with the plain handle, and setting the active tab must still work.

In `updateDashboardOptions`, I get the dashboard from `context.getReportDesignHandle().getDashboard()`, cast it to `IDashboardHandle`, and then read the "id" parameter to update the dashboard options. That instance call only compiles while the handle type itself declares `getDashboard`. The wider effort is probably to stop depending on that method on the handle. Every handler that reaches the dashboard this way has to move together, as do related calls like `getElementFactory().newGadgetCaption()`.

Rather than subclass or wrap the handle per handler, I route through the static `ReportDesignHandleEx.getDashboard(handle)`, passing the same handle from the context. That keeps one place that knows how a dashboard is attached. I keep the existing cast and the rest of the method as they are. Whether the helper behaves like the old accessor when a design has no dashboard still needs a look. A test should confirm that setting the active tab by id still finds the same dashboard and updates its options.